Response handlers across the app decide success by comparing `getState()` against bare literals such as 0 and 1. That obscures intent and scatters the server's status convention through many screens and presenters. The status values should be named once and referred to consistently.

In the register screen, three places check `response.getState() == 0`. Two are in the registration callback, including the chained auto-login after a code-based registration. One is in the direct-register callback. Each treats 0 as success and otherwise shows the server message. The same literal appears in login, splash, comment, feedback, password edit, event and news detail, and the profile and tag presenters. Some handlers also test 1 as an error state. Only scattered comments in the code say that 0 means success.

I'll compare against `Constants.Status.SUCCESS` here and in the sibling files, and use `Constants.Status.ERROR` where 1 is tested. Pulling the check into a helper on `MAResponse` is the other option the code suggests. A named constant keeps every call site's structure and branching unchanged, so behaviour can't drift. Files that don't already import `Constants` need the import. This register file probably already has it, but that still needs a look. `SUCCESS` must equal 0 and `ERROR` must equal 1. A test should pin those values so that state 0 still leads into login and registration completion.